The window-job tests for optimising, merging and making PDFs each repeat the same three steps: run the job on the event thread, wait for the closing message dialog, and dismiss it. They then dig the text out of the dialog. This should be one shared step that returns the message text, so the tests stay short and consistent.

Right now OptimisePDFTest calls window.optimisePDF through SwingUtilities.invokeAndWait. It then gets the JOptionPane from UITestSupport.awaitOptionPane and closes it with UITestSupport.answer(message, null). Finally it checks message.getMessage().toString() for the optimised file path. MergePDFsTest and MakeDocumentTest do the same with mergePDFs and makeDocument. I'll add a static helper in UITestSupport that takes a Runnable and does those steps in the same order, awaiting and answering inside the helper. It returns the message as a String, so each test asserts with a plain contains on that string.

After the change this file no longer uses JOptionPane or SwingUtilities directly, so both imports go. MakeDocumentTest still calls invokeAndWait for openPDF, so its imports probably stay, but I'll check. The helper must dismiss the dialog before it returns. A test that later fails an assertion still leaves no open pane behind.

The assertions themselves don't change. The test still checks the output path in the message, and the page count and text of the optimised PDF.